On the Comp-Off and Educational Leave request forms, any reason a user types is thrown away when they then change another answer, such as picking a date or the office/home option. The reason field goes back to the placeholder, or to the stored reason when editing. The typed reason should survive later changes to the other choices, so users don't have to retype it or submit a request with the placeholder.

In both activities the sentence-rebuilding routine (updateText in ApplyCompOffActivity, and the matching code in ApplyEducationalActivity) recreates the reason span every time a choice changes. It only looks at the edit flag and the stored reason, so it ignores whatever is in edtLeaveReason. I plan to read the field's current text first and reuse it when it is longer than reasonPrefix and is not the placeholder. The placeholder is reasonPrefix plus "Reason." for Comp-Off and reasonPrefix plus "Reason" for Educational, without the period, so each check has to match its own placeholder exactly. If I don't check for the placeholder, the placeholder would be treated as real input. If the field holds only the prefix, the old fallback still runs: the placeholder for a new request, or the stored reason when editing. The Comp-Off doc comment, which says the typed reason gets replaced, has to be updated too.

The tests should type the reason before the last choice rather than after it. For Comp-Off, that is before the office/home selection. For Educational, it is before the date pick. Each test then checks that the submitted row still comes through. The mainText assertions stay as they are. Those tests should fail against the current code.